Every screen still makes its network calls through a helper class named HttpUtils_2. The numbered name is confusing, and it keeps the networking code split across two names. All callers should use the single HttpUtils helper. Request behaviour must stay exactly the same.

TypeTableAcvitity builds a category list URL. The type is InvoiceContent in one branch and another value otherwise. It sends that through HttpUtils_2.get with an anonymous HttpUtils_2.RequestCallback. The same pattern shows up across the app: OAuthActivity, WalletAcvitity, AddressAcvitity, BaseActivity's remind post, FapiaoAcvitity's postJson, and PersionalEditAcvitity's put all call HttpUtils_2. The fix is a plain rename at every call site. The import, the static call, and the nested RequestCallback all point at HttpUtils, and the URLs and callback bodies stay untouched.

This only compiles if HttpUtils offers the same get, post, postJson and put signatures. It also needs a nested RequestCallback with the same overridable methods, including onStart, which some screens override. That still needs a look before I switch over. Any leftover HttpUtils_2 references elsewhere must go in the same pass, or the build breaks. A quick check is that the project builds with no HttpUtils_2 references left. Each screen, this one included, should still hit the same URL and deliver onSuccess as before.